The convenience overloads of StringMeasurement, stringWidth(text, font) and fontHeight(font), create a throwaway Graphics from a 1x1 image on every call and never dispose of it. They should release that Graphics once the measurement is taken, so repeated calls don't leave graphics resources waiting on the garbage collector.

Both stringWidth(String, Font) and fontHeight(Font) create a new 1x1 TYPE_INT_ARGB BufferedImage, call createGraphics on it, and pass the result straight into the overload that takes a Graphics. That Graphics only supplies font metrics, but it holds native resources. Because it goes straight into the call, nothing keeps a reference to it and nothing ever calls dispose. Every measurement leaves one behind. The comment already tells heavy users to pass their own Graphics. The light callers still deserve proper cleanup.

My fix is to keep the Graphics in a local, take the width or height through the existing overload, dispose, and then return the value. The Graphics overloads stay as they are. They don't own what the caller hands them, so they must not dispose it. I'll update the comment to say the helper graphics is disposed. The measuring overloads probably don't throw for ordinary input, so I'm not adding a try/finally. A test should check that each convenience overload gives the same value as the overload given a fresh Graphics.